The test harness needs to support jobs that the app hands to WorkManager, such as opening the e-mail verification link, which should mark the account's address as verified on the test backend. Today the background work either never runs because the simulated device reports no usable network, or a later test in the same JVM reuses a WorkManager left behind by an earlier app launch. Each launched app should behave like a fresh process on a connected device.

The static launch helper in App sets the application's process name, builds an App, fires the launcher intent and settles. It does nothing to the connectivity state, so Robolectric's ConnectivityManager reports an active network whose capabilities lack INTERNET and VALIDATED. WorkManager's network constraint reads both, so network-constrained work, probably including the verification request, stays enqueued forever. WorkManagerImpl also keeps its default instance in the static field sDefaultInstance and may keep a delegate. Between tests in one JVM, a new "process" would get the previous app's WorkManager, bound to stale state. I am adding a fresh NetworkCapabilities instance with both capabilities, attaching it to cm.getActiveNetwork() through the ConnectivityManager shadow, and then clearing sDefaultInstance by reflection and calling setDelegate(null) before the launch. The app's own initialization then builds a new WorkManager. Reflection is fragile across WorkManager versions, but there is no public reset that matches "new process" semantics. This is done in the launch path rather than in each test so every test gets it. Field probably needs importing if it is not already used.

The test should open the verification link with a token the backend issued. It should poll the screen a bounded number of times, here 20, and then assert that users/1 has emailVerified set to true. That shows the work ran in the background with the network available.